OraJdbcUtil, our Oracle stored-procedure and function helper, logs through a logger type and methods with opaque one-letter names (`i`, `i.a`, `c`, `a`). Nobody can tell from the code which log level a call uses. It also is not clear which logging library or configuration the class depends on. Several other utility classes have the same problem. I want this class to log through the ordinary log4j logger with level-named methods. The same messages should go out at the levels they are meant to have. That would make log configuration predictable and the code maintainable.

Right now OraJdbcUtil keeps a static field of type `i`, imported from `org.apache.a.i` and created with `i.a(OraJdbcUtil.class)`. The field's own comment says plain messages go through `c` and a message with an exception goes through `a`. The procedure and function methods follow that rule. Each one calls `c` with the call text it is about to prepare (for example "执行存储过程:" plus the `{ call ... }` string). The two function variants also log the numeric return flag. On SQLException, each prints the stack trace and calls `c` with the error message. The three close helpers for connection, result set and statement call `a("", e)` when closing throws.

The need is readability and a clear dependency. `i`, `a` and `c` say nothing about severity, so nobody can reason about what a log4j configuration will capture for this class. The same pattern turns up in ReflectHelper, Configuration, ZipHelper and PropertiesHelper. I'll treat those as one consistent migration rather than inventing something different here.

I map each call one-to-one: `i.a(Class)` becomes `Logger.getLogger(Class)`, `c` becomes `info`, and `a` becomes `error`. The field comment already defines `c` as the message method and `a` as the message-with-exception method. A one-to-one mapping keeps the same messages, in the same places, with the exception still attached on the close paths. I won't add a local wrapper class. That would bring back an indirection layer when the goal is to depend directly on a documented API.

I'll also not touch log levels in this pass. The catch blocks currently send "执行存储过程出错：" through the message method. Moving those to error or warn may well be right, but it is a separate behavioural decision and would mix with a mechanical rename. I'll keep the message text byte-for-byte, including the Chinese strings and the full-width colon. Nothing else changes: not the SQL building, not the `-10` cursor registration, not the null-on-failure returns, not the close order.

Other things need checking. The log4j 1.x jar must really be on the build and runtime classpath of this module; the build configuration still needs a look. I should search the project for any remaining `org.apache.a.i` imports or `i.a(` calls and migrate or remove them. Otherwise the old type stays a hidden dependency. The logger is keyed by class, so its category becomes the fully qualified OraJdbcUtil name. Existing log4j configuration that targets that package will probably apply without edits.

A test should pin down the levels and contents. I'd attach a capturing appender to the class's logger and run a procedure call that succeeds against a test or mocked connection. It should produce an INFO event whose message begins with "执行存储过程:" and contains the `{ call name() }` text. A function call should also yield the "执行函数返回值: " event with the flag. A close helper given a resource whose `close` throws should produce an ERROR event with an empty message and the thrown exception as its throwable. Finally, the class should compile with only log4j on the classpath.